When a blacklisted version starts, the update check finds it illegal but the "illegal" warning frame does not reliably appear. Users running a blocked version should see that frame at startup, so the blacklist actually has a visible effect.

Right now INIT_UPDATE_MANAGER only depends on INIT_ANALYTICS. The update manager's illegal path opens a window, and that window probably relies on style constants (colors, fonts) that INIT_STYLE_CONSTANTS sets up. Since nothing forces the style constants to load before the update check, startup order decides whether the frame can be built. When they are not ready, the check still reports isLegal() as false but the frame never shows. I think that is the cause, but I still need to check that INIT_STYLE_CONSTANTS is declared earlier in the loader and depends on nothing that itself needs the update manager. Otherwise the static initialisation order or a dependency cycle breaks.

The fix is to declare that dependency on the lazy itself rather than reorder calls in the starter. That way any path that runs the update check, the start or a test, gets the styles first. The test writes a blacklist entry and calls INIT_UPDATE_MANAGER.initLazy() directly. It asserts isLegal() is false and then polls Window.getWindows() for a showing window named "illegal". The poll runs up to 100 tries with 100 ms sleeps, because the frame probably appears asynchronously.